The tag-page test is fragile. It opens the tag page by tapping one fixed banner page, at index 1, on the assumption that this is the catalogue's first banner and that it is a tag. It then expects the next started activity to be the tag screen. If the banner's page layout or order is different, or the tap starts another screen first, the test fails for reasons that have nothing to do with the tag page. The test should reliably reach the tag screen from the Find tab's banner and then check the serials and stages it shows.

Today the test taps whatever view `instantiateItem(banner, 1)` returns. It assumes page 1 is the first catalogue banner, sitting after a copy of the last one, and that it is the tag. It then takes `next(main)` as the started activity and asserts it is a `ShowTagAct`. The comment in the test says page 1 holds the catalogue's first banner, a tag, after the copy of the last one. Relying on a fixed index ties the test to the adapter's padding scheme and to the order of the catalogue, and `next` only looks at one started activity.

Instead I will tap every child the banner actually holds. After each tap I drain all of the main activity's started intents with `shadowOf(main).getNextStartedActivity()` and keep the one whose component class is `ShowTagAct`. Then I build that activity myself with `Robolectric.buildActivity(..., intent).setup()` and call `Feed.settle()` so its network replies land before the assertions. This means the web-page banner's intent is simply ignored. Draining the queue fully also keeps intents left over from earlier taps from being mistaken for later ones.

Building the activity this way means its replies can arrive before the RecyclerView header has been bound. In that case `mHotAdapter` is still null, so `ShowTagAct` needs null guards around `mHotAdapter.notifyDataSetChanged()`, in both the success path and the empty path. The header bind reads hotSerials later anyway. The test should still pin down that "读书", "夜读" and "读完第一章" appear, while the existing `assertNull` check stays as it is. The unused `View`, `next` and `assertTrue` imports go away.